The notification test opens a group chat and sends a message from another user, then waits for it to appear. Right now the wait passes as soon as the list grows at all, so any unrelated item arriving can satisfy it. The test should confirm that the specific message sent actually shows up in the chat before it continues.

The test currently records the list adapter's count in `before` before calling `say(other, group, "seen in the chat")`. It then waits until `shown.getCount()` exceeds that value. That only proves some item was added. If the adapter is still filling with history when the count is taken, or another message lands in between, the condition can be met without our message being displayed. The test then pauses and destroys the chat and checks notifications on a false premise. A count snapshot taken before the send is also racy in itself.

I'd rather wait for the actual content. Inside the waitFor lambda I walk the adapter and return true once an item's text equals "seen in the chat". That means casting `getItem(i)` to `Message3`, so the test needs that model import. I'm assuming the chat adapter holds `Message3` objects with a public `text` field, which needs checking against the adapter code. The baseline count is no longer needed. The test should pin down that this exact message is visible in the open chat before the notification part runs.